The playlist manager is still written against the old player store and the old source provider and registry calls. The rest of the cast and playlist code, including the playlist source registry, has moved to the newer store and its method-style source API. The manager no longer fits those collaborators: it reads the source list through a property, adds and removes sources through the old registry methods, and reads the cast connection state through a nested connection service. It should work against the current store and registry API and keep its add, remove and seek behaviour exactly as it is today.

Today PlaylistManager gets a PlayerStore injected. Everywhere it needs the playlist it reads sourceProvider.sources. This happens in the sources getter, in the default add that appends at lastIndex + 1, in the empty-playlist and index bound checks, and in both remove overloads. It changes the registry through sourceRegistry.add and sourceRegistry.remove. For a seek it decides between local and remote playback by reading store.connectionService.connectionState.value and comparing it with ConnectionState.Connected. The playlist source registry already injects PlayerStore2 and exposes addSource, so the manager is left behind on APIs its collaborators no longer offer in that form.

The fix is a migration, not a change in behaviour. I switch the import and the constructor parameter to PlayerStore2. Every sourceProvider.sources read becomes sourceProvider.getSources(). The registry calls become addSource and removeSource, with the same arguments. The connection check reads store.connection.value. I keep the ordering described in the class comment and in add: the registry is updated first, then the local loader, then the optional remote queue. The same order holds in removeSource. I could instead add a compatibility property or old-named wrappers on the new types so this class stays untouched. That would leave two ways of doing the same thing and keep the old store shape alive, so I would rather move the caller.

The bounds must stay exactly as they are. add accepts 0..lastIndex + 1 so a source can be appended. remove(index) accepts 0..lastIndex. Adding to an empty playlist returns early, and removing a source that is not in the playlist returns when indexOf gives -1. A source is still only removed from the remote queue when remoteSourceLoader is non-null. The seek path keeps its split: when connected it goes to remotePlaybackService, which may be absent, and otherwise to localPlaybackService. getSources() is now called several times within one operation. Because each call probably returns the current list, nothing between the check and the use should mutate it, but I want to confirm it does not build a fresh copy with surprising cost.

Besides this class, I need to check that the dependency graph provides PlayerStore2 where PlaylistManager is constructed. I also need to check that store.connection really exposes a value typed as ConnectionState, so the equality check still compiles and means the same thing. The sibling module and the generated factories are moving ClockProvider and PlaybackController into the chromecast package, so the injection setup around this class should still resolve once everything lands. Any test doubles of PlayerStore, SourceProvider or the registry that this class uses also need to follow the new names.

Tests should pin down the behaviour that must not move. Appending puts the source at the end. Adding at index lastIndex + 1 is accepted and one past that is ignored. Adding to an empty playlist and removing an unknown source both do nothing. For a valid remove the registry, the local loader and the remote queue all receive the same source. A seek goes to the remote service when the connection state is Connected and to the local service otherwise.